Jumping to a blank in the question WebView crashes or misbehaves when the JavaScript offset result isn't a plain integer, for example the text "null" before the page has loaded, or a fractional pixel value. The scroll should just be skipped when there is no usable number.

Right now the callback for evaluateJavascript("javascript:topHeight('blank…')") takes the result string `it` and calls `it.toInt()`, multiplies by `scale`, and subtracts half of `WvAskHeight` to get `current_Y`. It then animates `scrollY` on `wvAsk` from `last_Y` to that value. Sometimes the page isn't ready, and the result is the text null. Then `toInt()` throws a NumberFormatException. A CSS offset can also come back with a decimal part, which `toInt()` rejects too.

I'll parse the result with `toFloatOrNull()`, which accepts both integer and decimal results. That is better than catching the exception, and better than `toIntOrNull`, which would still fail on fractions. When the result is null or isn't numeric, I `return@evaluateJavascript`, so no `current_Y` is computed and no animation runs. `Math.round` on the float times `scale` still yields an integer offset. A test should check three cases: "120" with scale 2.0 and height 600 gives -60, a decimal string gives the rounded value, and "null" leaves the scroll untouched.